On the personal information screen, every field that gets filled in, whether from the scanned-card result or from the Persian date picker for the birth date, has its text turned white through a call to `ku.b(context, R.color.white)`. That helper's name says nothing about what it does, so anyone reading or changing this screen has to look it up. Color lookups here should use the standard AndroidX way of resolving a color resource. The visible result must stay the same: each filled field turns white exactly as it does now.

The fragment reads values from a bundle keyed by `InfoType` entries such as NAME, FAMILY_NAME, LATIN_NAME, LATIN_FAMILY_NAME, NATIONALITY, NATIONAL_CODE and GENDER. For each value that is present it sets the text on the matching binding field, colors it white, and copies the value into `personalInfoViewModel.personalInfo`. The birth date handler does the same after it formats the shamsi date. In every case the white color comes from `ku.b(requireContext(), R.color.white)`, or from `fragment.requireContext()` inside the date callback.

The name `ku.b` is unclear. From how it is used, taking a Context and a color resource id and passing the result straight to `setTextColor`, it probably resolves a color resource to an int the way `ContextCompat.getColor` does, but its name tells a reader none of that. That makes the screen harder to follow and ties it to a helper whose behavior I would have to confirm before trusting it.

I will use `androidx.core.content.ContextCompat.getColor` with the same arguments at each call site and add the import. This is the usual AndroidX call for this job, and it handles the API-level difference in how color resources are resolved. I considered writing a small local extension or a shared "mark field as filled" helper, since the same pattern repeats for every field. That would change the shape of the code beyond this swap, and the birth date path runs in a different scope with `fragment.` prefixes, so I am keeping each call in place. Whether `ku` is still used anywhere else after this, and whether it can go, is something I still need to check across the project.

The logic around the calls stays exactly as it is. The national code check still requires `national.length == 10` with all digits before it sets the text and color, and the failure branch still shows a Toast. The gender mapping still compares only the literal "مرد" to produce "male", with every other string stored as "female". The color is applied only inside the `let` blocks, so fields with no value keep their current color. `requireContext()` is already used here, so behavior while the fragment is detached does not change.

A test should check that after a bundle with each field is delivered, every populated field's current text color equals `ContextCompat.getColor(context, R.color.white)`, and that an absent key leaves that field's text and color alone. It should also check that a national code that fails the length or digit check is not colored or stored, and that picking a date sets `birthDate` to the formatted string in white.